The group repository no longer lines up with the reworked database access layer. Several per-unit-type queries it calls have been replaced by generic per-group lookups. Some DAOs now hold different unit types than the repository assumes. A few queries can now return a null list. The repository needs to read every group's units, members and box groups from the right source again. A null result must count as "nothing found" and must never crash. Callers such as member counts, group lists and the typed unit observers should keep returning the same kinds of data as before.

Today `GroupRepositoryImpl` calls a specific query for each unit type. It uses `metaDao.observeOnOffUnits` and `listOnOffUnits` for mode units, `settingsDao.observeSwitchUnits` and `listSwitchUnits` for switchable units, and `hubDao.observePowerMeterUnits` for measuring units. It also uses `deviceDao.observeThermostatUnits` and `listThermostatUnits`, `roomDao.listCountUnits`, and `groupDao.observeDevicesByBoxId` for the box-wide flow. The data layer has moved to generic per-group lookups. So each call has to go to whichever DAO now stores that unit type, through its `findByGroupId` or `observeByGroupId`. From the way the calls need to be rewired, it looks like on/off (mode) units now sit behind `settingsDao` and switch units behind `metaDao`. That is the reverse of what the repository uses now. I should confirm this against the DAO definitions rather than just swapping names. The box-level flow becomes `groupDao.observeGroupsFlow`.

The generic lookups probably return a list of a shared supertype, not the concrete unit class. Because of that, the blocking getters need an explicit cast to `List<CountUnit>`, `List<ModeUnit>`, `List<ThermostatUnit>` and `List<SwitchableUnit>`. The observers already cast their `LiveData`, and the existing comment says that cast relies on the DAO returning a subtype. I could add typed wrapper queries in each DAO instead. But the whole point of the rework is one lookup per DAO, and the repository already uses this cast style, so I keep casting here. The casts are unchecked on the element type. They only hold if each DAO really stores a single unit type, which is why the DAO-to-type mapping matters.

Some queries now return nullable lists: `groupDao.observeGroups` emits a possibly null list, and `subDeviceGroupDao.findSubDevices` can return null. For `observeGroupsOnBox`, the function reference `::groupListLiveData` no longer fits the nullable argument. I wrap it in a lambda that passes `it.orEmpty()`, which keeps the switchMap behaviour the doc comment describes: only the newest load reaches observers. In `getMemberCount`, I apply `orEmpty()` before taking `size` and iterating. A null then yields a zero-member count instead of a crash. The rest of that method's logic stays as it is.

Other repositories are hit by the same DAO rework and probably need matching fixes. The template repository needs null-safe handling of its DAO results, and the smart-home repository's unit lookups need checking against the new DAO methods. The interface signatures in `GroupRepository` do not change, so callers should be unaffected. I should still check that nothing else calls the removed per-type DAO methods.

Tests should cover each observer and getter against a database with one unit of each type in a group. Each should return exactly the units of its declared type. This pins down that settings and meta DAOs are mapped to mode and switchable units correctly, and that no `ClassCastException` surfaces when elements are read. `observeGroupsOnBox` should emit an empty list when the DAO emits null. `getMemberCount` for an unknown group should report zero members without throwing. `observeGroupStates` should still emit the box's groups.